The shop application only handles customers, with a list and a card. There is nowhere to record or browse orders. Users want to list and search orders, open or create an order's card, pick a customer for an order, and see sales by customer.

Today the Shop class registers only two screens in the pool, CUSTOMER_LIST and CUSTOMER_CARD, each under a string constant, and startup returns CUSTOMER_LIST as the first screen. Other screens reach a screen only through these registered names, for example with setCardFormDoubleClic, setCardFormInsert and setScreen2. The new order list, order card, customer selection and sales screens therefore cannot be opened until they have a name in the pool. I follow the existing pattern: one public constant per screen and one addScreenInstance call. I do not build a separate menu, because the screens already navigate to each other by these names.

The starting screen stays CUSTOMER_LIST. The constants must match exactly what OrderListScreen, OrderCardScreen and CustomerCardScreen pass in. A mismatch probably only shows up when the user clicks. A test should open each of the four new names from the pool. It should also check that double-clicking in the order list opens ORDER_CARD, and that the Sales button opens SALES.